Choosing a worker type on the worker list screens does nothing today. The list requests send workerrole, search text, page, state and unit, but never the type, so the server returns every type. Opening the list from a home-page statistics entry also loses its type, state and unit. The list should come back filtered by the chosen type on refresh and on every load-more page, show the filters it was opened with, and drop the type when filters are cleared.

Both list screens build their request body from MainBean with six values: role, search key, page size, page number, state filter and unit id. In MainActivity this happens in the refresh listener and the load-more listener. In AliveMainActivity, setTypeId is an empty function, so a picked type is thrown away. Because the body has no slot for a type, the server cannot filter by it.

I will use a MainBean2 request bean that takes the type as a seventh argument and switch both listeners in both activities to it. I prefer this to widening MainBean because other callers may still build MainBean with six values, and a separate bean leaves them alone. In MainActivity I pass typeId. I still need to confirm that a typeId field exists there and is set where the type is picked. The comment about unitId relies on the refresh callback building its bean after the assignment, so I update it to name MainBean2. That ordering matters for typeId too.

In AliveMainActivity, setTypeId will store the value in a typeId field that starts as an empty string. When the activity opens, I read a TypeItem from the "type" extra, a MenuItem from the "state" extra and a string from the "unitid" extra, and put the type and state titles on their labels. The clear-filters action resets state to "1" and must also set typeId back to empty. Otherwise a cleared list would stay filtered. A test should check that the request on refresh and on later pages carries the type, and that it is empty after clearing.